The login screen that fills the 首页 (home) tab is implemented by a class named WXEntryActivity. That name suggests a WeChat callback handler, not a login screen, which makes the code misleading. The login screen should get a name that says what it is. The home tab must still open on the same login screen, with its 登录, 微信登录 and QQ登录 controls.

TabHostActivity builds its tabs through data(), and the first call registers 首页 with R.drawable.home_ and WXEntryActivity.class from com.example.wsb.wxapi. That class is really the login screen. The WXEntryActivity name is probably meant for receiving WeChat responses, so keeping the login UI under it is confusing. I'm renaming the class to LoginActivity in the same package. I considered leaving a thin WXEntryActivity alias for the tab to point at, but that keeps the misleading name alive. So I'll switch the import and the home tab's class reference directly. The other tabs keep their classes and labels.

The rename also touches the class file itself and probably the manifest entry. Any other place that starts the old class by name still needs a look, or the build or launch will break. A Robolectric test should start TabHostActivity and check four things. There are four tabs in order (首页, 收藏分享, 公告, 我的), each with text and an icon. Tab 0 is current, and the activity under id 首页 is a LoginActivity. Its view shows 登录, 微信登录 and QQ登录, and has the name field.